The lambda classes in the codebase disagree on which "no result" singleton they return (NoValue, UnitValue) and where their action interfaces live. Every ZeroArgAction or OneArgAction lambda should return the same standard Kotlin Unit value and use one shared set of function interfaces, so callers never meet mismatched sentinel types.

MainInitLambda extends BaseLambda and implements ZeroArgAction, imported from app.actions. Its invoke asks reviewClient.requestReviewFlow() for a TaskHandler, checks that it is non-null, attaches a ReviewFlowListener, and then returns NoValue.INSTANCE from app.results. Other lambdas in the project do the same job with UnitValue, imported from base or core. Code that compares the returned value against one sentinel may therefore fail to recognise another. I want every lambda to return kotlin.Unit.INSTANCE, the value Kotlin callers already expect from Unit-returning functions, rather than choosing one of the custom singletons as the standard.

In this file I change two imports, ZeroArgAction to app.functions and NoValue to kotlin.Unit, and the return statement. The review-flow logic stays as it is. MainEventLambda and the kanji and camera lambdas need the same treatment. Some TwoArgAction and helper imports probably stay in their current packages, so I should check each one. Afterwards NoValue and UnitValue may have no users left, which still needs a look. A test should assert that invoking MainInitLambda returns Unit.INSTANCE and still registers the listener.